ReceiptDetailPresenter does not build. Its date handling calls Joda-Time through names that don't resolve (b_2, r()). Its subscribe call passes method references that don't fit the raw observable it is chained on. Its error path goes through ErrorTexts instead of the receipt error helper it already imports. I want the receipt detail screen to compile and work again: receiptAge derived from the receipt date, and load failures tracked and shown through ReceiptUnlockErrors.

Today the receipt detail load ends in a subscribe that passes this::showReceiptDetail and this::handleError. The chain before it is raw. The consumers it expects therefore take Object, and method references to methods typed on ReceiptDetail and Throwable don't fit. I'll switch to lambdas that cast, detail to ReceiptDetail and error to Throwable. That is the same shape the neighbouring converters and loaders are moving to. Adding full generics to the whole chain would be cleaner, but it reaches into the service signatures, so I'm not doing that here.

In the mapping step, the receipt date is parsed with a yyyy-MM-dd SimpleDateFormat, and the epoch millis are wrapped in org.joda.time.b_2 with r() called on it. Those names aren't in the Joda-Time API. I'm using DateTime built from the millis and getYear(), so receiptAge becomes the year as a string. That matches the existing comment: an int derived from the parsed date's millis. A malformed date still throws ParseException, as the surrounding comment says. That behaviour stays as it is.

In handleError, the error key and error text come from ErrorTexts. ReceiptUnlockErrors is already imported, so I'll use its errorCode and toErrorText and drop the ErrorTexts import. The errorCode and toErrorText signatures still need a look to confirm they accept a Throwable. The AuthenticationException/ForbiddenException check that sets navigateToLogin, and the showLoading call after it, are left as they are.

A test should pin down three things. A valid date yields its year in receiptAge. An error passes the ReceiptUnlockErrors key to trackReceiptDetailError and the matching text to showErrorText, with the correct navigateToLogin flag.